The settings auto-sync fragment no longer builds against the shared auto-sync base fragment. The base class now exposes the screen's analytics event code and the folders adapter as Kotlin properties, and it lives in a package the settings fragment does not import. So the fragment's getter and setter overrides no longer match anything. The settings fragment needs to compile and behave as before. That means the event code still starts as "mwv" and the host can still replace it, and the folder toggles and save-on-stop still use the list's adapter.

Right now SettingsAutoSyncFragment keeps a private obsalioScreenEventCode field that starts as "mwv". It exposes that field through overridden getObsalioScreenEventCode and setObsalioScreenEventCode functions. It also overrides getAutoSyncFoldersAdapter(), which casts binding.includeAutoSyncItems.rvFolders.adapter to AutoSyncFoldersAdapter. Several places call that function: the auto-sync switch handler, disableAutoSync, the local-files-preparation callback and onStop, where presenter.saveAutoSyncSettings receives the adapter's items.

BaseAutoSyncFragment now uses autoSyncFoldersAdapter as a property, for example inside setAutoSyncItems. It probably declares obsalioScreenEventCode the same way. Function overrides cannot satisfy abstract properties, so the fragment fails to compile. The base class also has to be imported from tr.com.sysabex.ui.common.autosync, because it is not in this fragment's package.

The plain fix is to override the properties directly. obsalioScreenEventCode becomes an overriding var initialised to "mwv". That keeps the documented behaviour, where the host replaces the value through the setter, and the Kotlin accessor names still come out as getObsalioScreenEventCode and setObsalioScreenEventCode. Existing callers should probably keep working, though any Java call sites are worth a quick check. For autoSyncFoldersAdapter I want a val with a custom getter and not a stored value. The binding, and the adapter set on rvFolders, do not exist when the fragment is constructed. A backing field initialised eagerly would crash or hold a stale adapter after the view is recreated. Keeping the cast inside get() preserves today's evaluation on every access. The same reasoning is why I am not reaching for lazy, which would keep the first view's adapter across view recreation.

Every internal call site moves from getAutoSyncFoldersAdapter() to autoSyncFoldersAdapter. Those are the switch handler that enables folders only when auto-sync is on and local file preparation has finished, disableAutoSync, the preparation-finished callback and onStop. Their logic stays the same. In onStop the save still happens after super.onStop() and before sendAnalytics(), and the event unregistering still comes afterwards, so the ordering the comment there relies on is preserved. The baseAutoSyncPresenter override is already a property and needs no change. Other subclasses of BaseAutoSyncFragment probably need the same treatment, and I should look at them.

A test should check three things. A fresh fragment reports "mwv" as its event code. Setting a new code through the setter changes what the getter returns. autoSyncFoldersAdapter returns the adapter currently attached to rvFolders, including after the view is recreated. A lifecycle test should also confirm that onStop passes the adapter's current items to saveAutoSyncSettings. Another should confirm that switching auto-sync off marks every folder item disabled.